The nearby-shops screen and its helper classes are hard to read and easy to break. The activity dispatches its shop-list request on a bare `1` and checks the banner response against a bare `0`, even though named values exist for both. Local names are misleading: a latitude called "alitude", navigation points with field-style `m` prefixes, a dialog called "load". There are also redundant casts and lookups whose results are thrown away. I want these cleaned up so the code says what it means, with no change to what the screen does.

`initData` reads the current location and sends the shop-list request under `NEARY_REQUEST_CODE`. The dispatch side doesn't use that name. `doInBackground` tests `requestCode == 1`, and `onSuccess` has `case 1:` next to `case REQUEST_BANNER:`. This works only because the constant probably equals 1, and nothing ties the two together. If someone renumbers the constant, the shop list quietly stops loading. Using `NEARY_REQUEST_CODE` in both places fixes that. It also matches how the banner request is already handled, and `REQUEST_BANNER` already compiles as a case label, so the shop-list constant should work the same way. I still need to confirm it is a compile-time `static final int` and that its value is 1, so behaviour stays identical.

`setBannerData` has the same issue with `error == 0`. `XfbProto` holds the project's protocol details, and its success-code value, `SUCCESSCODE`, should express this check. I'll compare against that. Before I do, I need to check that it really is 0 here. If it isn't, the banner parsing would start failing silently, which is exactly the kind of regression this cleanup must avoid.

The rest is about names and dead weight. `alitude` becomes `latitude`. The string sent to `XfbProto.nearyData` still puts longitude first, then a comma, then latitude, so the request stays the same. Inside the item click handler, `obj` becomes `shop`. The navigation points lose their `m` prefix because they are locals, not fields. This matters more than style here, since `mLocData` right next to them really is a field, and the prefix blurs that difference.

In the banner loop, `JSON.toJavaObject` already returns the requested class type, and `getJSONObject` already returns a `JSONObject`. Both casts do nothing, so I'll drop them.

`BannerOnClickListener` takes a parameter named `in` just to avoid clashing with the `info` field. I'd rather call the parameter `info` and assign `this.info = info`. That is the one spot where a rename can cause a real bug. If the assignment were written without `this.`, the field would stay null. The null guard in `onClick` would then skip the web view every time, and nothing would crash to warn us. `onClick(View arg0)` becomes `onClick(View v)`.

Two other files need the same treatment. In the shop adapter, `getView` calls `getString("icon")` and `getString("phone")` and throws the results away. Those lines go, and the one-use `obj` local is folded into the parse call. The later read of `icon` stays, so the image loading is untouched. In the dialog builder, `load` is a leftover name from a loading dialog. I'll rename it to `dialog` everywhere it appears: `addContentView`, the cancel callback and the return. The cancel row's behaviour stays as it is.

There is no new behaviour to test, so tests should show that nothing moved. Dispatching `NEARY_REQUEST_CODE` through `doInBackground` and `onSuccess` should still reach the shop-list path. A banner response with `error` equal to 0 should still fill the list. Constructing `BannerOnClickListener` with a non-null `AdverInfo` should keep it, so a click with a click URL still opens the web view. A parse check on the outgoing location string, longitude then latitude, would protect the rename in `initData`.